GenListAdapter callers select their item layout with bare integers such as 69, which say nothing about which row view they mean. A wrong number fails quietly with the wrong layout. Callers should name the holder type, so the screen's intent is readable and typos are caught when compiling.

In TeacherLessonFragment.init the handup-student adapter is built by passing 69 as the holder type to GenListAdapter. Nothing ties that number to a layout except a lookup elsewhere, so a reader can't tell that it means the handup student item. Other screens have the same habit: 1 for cities, 53 for answer cards, 16 for comment options, 196 for answer pictures. Constants in GenConstant would name the values, but any int would still compile, so I'm moving to the named GenViewHolder.HolderType values, which also show where each type is defined.

The change touches every call site: each one imports GenViewHolder and passes the matching HolderType, here HandupStudentItem. I still need to check that the overloads taking a list view or no context accept the new type. A test should confirm that each HolderType maps to the same view holder its old integer selected, so that no screen renders a different layout.